In ContactListFilterModel, the branch that waits for accounts or the SIM database calls `disposables.d()` and `disposables.c(...)`. These short names do not say what they do. The code should use the readable CompositeDisposable calls so that the clear-then-subscribe intent is clear at a glance. Behaviour must not change.

When `accountsChecked` is false, this branch first empties `disposables` with `d()`. It then builds a debounced stream from `typeModel.accountChanges`, using `Cg.x_2` with 300 ms on the computation scheduler, subscribed on io and observed on ui. It registers the resulting subscription with `c(...)`. My reading is that `d()` is CompositeDisposable's clear and `c()` is its add. I still need to confirm this on the actual type of `disposables`. The point is that clear disposes the old subscriptions but keeps the container usable, while dispose would make later adds dispose at once. That would break the re-subscription path.

I am switching to `clear()` and `add()` here, the same renaming used in ImsUiManager. I am not touching `j`, `y`, `r`, `u`, or `Cg.x_2` in this branch, because their meaning is less certain. The check that matters is that repeated calls still leave a single live account-changes subscription and that new subscriptions are not disposed as soon as they are added.